On the tree's people list, pull-to-refresh never actually clears and reloads the list. The refresh and load-more spinners also never stop after a request ends, whether it succeeds or fails. Tapping a personal or organisation user does not open their home page correctly. The list should refresh properly, the spinners should stop, and tapping should reach the right user home screen.

Right now the getTreeUsers callback in TreePeopleActivity only handles onSuccess and never tells refreshLayout to finish. The refresh or load-more indicator therefore keeps spinning, and because setDisableContentWhenRefresh(true) is on, the content probably stays blocked. I'll override the callback's onComplete hook and call finishRefresh and finishLoadMore there. That way the finish happens on both the success path and the failure path, and neither path needs its own call. The sibling tree-spec screen, TreeGuiActivity, gets the same onComplete override, so it stays consistent. The refresh listener currently declares a method named g, which is unclear. It does not override onRefresh, so SimpleMultiPurposeListener's onRefresh is the one that fires, and the clear-then-reload logic never runs. Renaming it to onRefresh makes the existing body take effect.

For cert_type 0, 10 or 20, the click calls UserHomeActivity.startWithUser. I'll switch it to UserHomeActivity.start15 with the same activity and user arguments. I still need to confirm that start15 accepts that user type. A test should check three things. The spinners stop after both a success and an error. A refresh replaces the rows instead of appending to them. Tapping each cert_type opens the expected screen.